The screen-walk test covers only part of the app. It never opens an article from the front page, and it never reaches the weather screen or the e-paper shelf. Its label for the screen behind "比數" also says odds when that screen shows football scores. The walk should cover these screens and use the right label, so that a regression on any of them gets caught.

Right now ScreenWalkTest goes from the edition choice to the front page, the video list, the "比數" screen, the drawer and the login. At each stop it calls shows() with a label. It never taps a headline, so article rendering is never checked. It also never goes into the weather or e-paper sections from the drawer. The label "the odds" is wrong, because that tab shows football scores, so I am renaming it to "the football scores". shows() probably uses its argument in messages or capture names, so the label should match what the screen really is.

I am extending the single walk rather than writing separate tests, because reaching the drawer already needs the edition choice and the front page. On the front page I tap the headline "港鐵新線今日通車", check that an article shows, and go back. After the login I go back, reopen "☰ 選單", tap the weather_bg image, check the weather screen, then tap epaper_hk_timebar and check the e-paper shelf. I still need to confirm two things in the other files: that the fixture front page actually contains that headline, and that epaper_hk_timebar can be reached from the weather screen without reopening the drawer.